If a home feed page contains only row types the app cannot display, the feed treats it as the last page. It stops loading, and a user can be left with an empty screen. Such a page should still lead to the next page, and the feed should end only when the server has nothing more to send.

Today the load callback keeps only rows whose `zz_type` is found in `HolderTypes` and sets `ended` when `rows` did not grow. A page made up only of unknown types therefore looks exactly like an empty page, and paging stops. The scroll listener also needs `totalItemCount > 0` before it loads more. So when nothing has been shown yet, an empty list can never ask for the next page. I want `ended` to follow `response.payload.isEmpty()`, which is the server saying it is done. I also want the scroll check to depend on `page > 0`, meaning at least one page has loaded, and not on visible items. With an empty list, `firstVisibleItem + visibleItemCount >= totalItemCount` is 0 >= 0, which is true, so the next load fires.

I am not keeping a count of filtered rows, because that is the exact signal that confuses "unsupported" with "finished". The cost is that several unknown-only pages in a row each trigger a fetch. That seems fine, because paging still stops on an empty payload. The test should serve a first page holding only an unknown type and a normal second page. It should then check that only the known row appears and that the second request is `/home/default/list?page=2`.